The Robolectric start harness waits for the unpacked content using logic of its own. The new tests need that same wait before they touch content, so it should live in one shared place. The start should also report whether the content unpacked, how many catalogue items loaded and which saved cartoons exist, so a broken start is visible right away.

Right now Start runs the services that StickmanApp starts through Host.runStartedServices(), then calls Host.idleUntil with a 20000 limit, polling assetsAreReady() on the application cast from RuntimeEnvironment. The new StickmanAppTest, SceneManagerTest and EntryActivityTest all need the content ready before they run. Copying that two-step wait into each of them would spread the timeout and the cast around. So I am moving it into one Host.awaitContent() that returns the StickmanApp. Start then calls that and no longer needs the RuntimeEnvironment import. Host itself still has to gain the method. It probably reuses runStartedServices and idleUntil, and that needs a look.

With the app in hand, Start prints a single line. It shows assetsAreReady(), Manifest.getInstance().getItemsNumber(), and the listing of StickmanApp.SAVED_DIR. File.list() returns null if the directory is missing, and Arrays.toString prints "null" for that, so the line cannot crash the start. StickmanAppTest pins down the contract. Before the wait, assetsAreReady() is false and the directories exist. After it, every asset under "demos" is a file in SAVED_DIR and the "common:stickman" item is found.